When leader election starts, or when a later step fails to take the reentrant lock on stepstatus, this instance is only marked FAIL. Any other leader-related state it holds is left over from before. The instance should be fully reset to a non-leader state in both cases, so stale leadership data cannot outlive a lost or restarted election.

Today `electLeader` sets `leaderStatus = LeaderStatus.FAIL` at the top before trying `stepRunnerLeaderLock.acquireLockWithTimeout()`. The second method does the same: it retakes the lock, and when `lockAcquired` is false it sets FAIL and throws "we've lost the lock". Only the status field is touched. Whatever else the elector caches about its leadership probably survives the demotion. I mean things like the metadata checked to decide RENEW, or whatever `isLeader()` reads. A later check could then disagree with the status.

The class's existing `clear()` is probably meant to reset all of that state. I'd call it at both points instead of adding more field assignments by hand, so the two demotion paths can't drift apart. I still need to confirm that `clear()` does set status to FAIL and has no side effects beyond resetting fields, such as releasing a lock we don't hold. A test should run a successful election, then force the lock timeout. It should assert that the exception is thrown, that the status is FAIL, and that no leftover leader data remains. A fresh `electLeader` call should also start clean.